The radio-group listeners for output format and bitrate mode call the selected button's id `i`, which says nothing about what it holds. Rename it to something descriptive so the format-mapping logic reads clearly. Behaviour must stay exactly the same.

In FormatCheckedChangeListener, onCheckedChanged receives the RadioGroup and an int named `i`. It compares `i` against the six format button ids (mp3, aac, wma, ac3, wav, flac) and sets converter.outputFormat to the matching string. An id matching none of them leaves the format as it was. The name `i` looks like a loop index, so a reader has to work out that it is the checked button's id. The listener interface probably calls this parameter checkedId, so I'll use that name. A local alias would add noise, and restructuring to a switch is out of scope.

This is a rename only. Every comparison and every assigned string stays the same, and so does the fall-through for unknown ids, which the comment already documents. BitrateModeCheckedChangeListener has the same `i` parameter, so I'll rename it there too for consistency, and other listeners probably need a look for the same pattern. No new test is needed. Any existing test that checks each id maps to its format, and that an unknown id keeps the previous value, should still pass.